The point list screen is hard to read and easy to misuse because its names do not match what the code does. The method called returnToMap only switches the points layer on, and it shares its name with a local flag that really does mean "go back to the map". The two list commands are called "choose" and "clear", but they mean "only this point" and "show all points". Coordinates are named as screen positions although they are map positions, and the fields read for each point are mislabelled. I want names that say what things are, with behaviour left exactly as it is.

Today PointListScreen reads a count of points from a data stream. For each point it reads two ints, a short radius, another int, a short hidden flag, and a length-prefixed packed name. It builds a MapPoint and keeps it if it is visible. The list offers OK, Return, a route command, a second midlet command, and two commands of its own. Selecting a point sets the map viewport around mp.screenX and mp.screenY. The route command passes those values to RoutePlanner.findNamedRoute, and the other midlet command passes them to RoutePlanner.selectNearest. zoomToPoints builds a bounding box from the same fields.

Nothing here is broken at run time. The trouble is that almost every name misleads. The method returnToMap() only calls MapCanvas2.setLayerEnabled(-7, true), and in commandAction it sits next to a boolean local also named returnToMap that means something else. I will call the method showPointsLayer. chooseCommand stores the selected label in selectedName, so it restricts the view to that point; I will call it onlyThisCommand. clearCommand sets selectedName to null and zooms to all points; I will call it showAllCommand. The midlet's routeCommand and loadCommand become routeHereCommand and setStartCommand, because that is what they trigger here. selectNearest becomes selectNearestStart. screenX and screenY feed setViewport and the route planner, so they are map coordinates, and I will name them mapX and mapY in MapPoint.

The read loop needs the most care. Its locals are named lon then lat, and the third int is called type. I will rename them lat, lon and time, and the name buffer from numericName to chars. This must stay a pure rename. The first int read must still reach the first MapPoint constructor argument, and the second must still reach the second. Reordering the reads would change the stream layout. Calling the first one lat only makes sense if MapPoint's first parameter really is the latitude. I still need to check the constructor and the field names together, so the labels match end to end. Whether the third int really is a time also needs a look at how MapPoint uses it, before I commit to the name.

I could leave the fields alone and only add comments, but comments drift, and the same names appear in the midlet, the planner and the tests. Renaming the shared identifiers in one sweep is cleaner. The localized string indexes 104 and 105 and the command priorities 6 and 7 stay as they are, so the menus look the same to users.

Other code has to follow. msrt declares the renamed commands and fields, and I am tidying its other misleading names in the same pass, such as the PointListScreen reference becoming pointList. MapPoint needs mapX and mapY, and RoutePlanner needs selectNearestStart. Every caller of these, including other classes, probably needs the same renames, so I will let the compiler find them. The tests refer to m.settingsController and m.loadCommand, so they must move to the new names as well.

Because behaviour must not change, the tests should pin down results rather than names. Selecting a point from the list should still centre the map on the expected coordinates, as the existing check near 1100, 1100 does. Set start, route here, "only this" and "show all" should give the same outcomes as before. Loading the point data should produce the same labels in the same order, which shows that the read order and argument order survived the renaming.